Every error-logging call in PDFImporter passes its severity as a bare integer, for example JRLog.isError(2) followed by JRLog.error(2, …). A reader cannot tell what 2 means without looking up the logging class, and the same magic numbers are spread across many other classes. We want these calls to name the level through the logger's own symbolic level constants, so the intent is obvious and grep-able. Logging behaviour must not change: the same messages, codes and exceptions are logged at the same level, and the same exceptions are thrown afterwards.

PDFImporter guards each log call with JRLog.isError(2) and then calls JRLog.error(2, code, e) or JRLog.error(2, e). It does this in the catch blocks around reading the source page count, around setting up the writer and encryption, and around the page-adding step. Each of those blocks then throws an ExpException. The literal 2 is the error level. Nothing in this file says so, and the same pattern repeats in other classes: 1 seems to mean fatal, 3 warning.

I'm replacing the literal with JRLog.E, the logger's named constant for this level, everywhere it appears here. I'm not introducing a local constant or a helper method. A local name would fragment the convention, since the level belongs to JRLog. A helper would change how the guard and call are structured, which I want to leave alone in a mechanical sweep. JRLog.E must equal 2 so that nothing changes in behaviour. That needs a quick check in JRLog, along with F and W being 1 and 3 for the sweep elsewhere.

The rest of each block is meant to stay as it is: the message codes 2401013 through 2401017, the closeOutStream() call before logging in the DocumentException branch, and the ExpException codes 401021 and 401001. The brace-less if statements in the OutOfSpaceException and IOException branches stay brace-less. A test could force a FileNotFoundException on the source path and confirm that an ExpException with code 401021 still surfaces and that the log entry is still emitted at error level. Since the constants are compile-time values, the main guarantee is that the file compiles and the numeric level is identical.